Games that set a `tyrantdb_id` in their app config get no TapDB data. The SDK forwards tracking calls (resume, stop, user, level, custom events) to TapDB, but nothing ever starts TapDB with the app's id, so those calls go nowhere. TapDB should start as soon as a game sets its app info, using the id from the config. A newly downloaded config with a different id should also take effect. Games without an id must not start TapDB at all. Twitter Kit should likewise be ready once app info is set, so Twitter sign-in works without extra setup.

Right now the app-info setup in CometPassport stores the app id, key and name. It then fetches `app_config/<appID>.json` and saves it under `Constants.APP_CONFIG`, along with the third-pay and web-payment levels. TapDB is never initialised anywhere in this path, so the TapDB tracking calls have no app id behind them. The tests bear this out: the expected TapDB log in the current assertions has no init entry at all. Twitter Kit is also not started here, and AccountTest now wants setAppInfo, the first thing a game calls, to be what starts it.

The config arrives asynchronously, so waiting for it would lose the early lifecycle events. I start TapDB right away from the id already stored from the previous run, read through `XDHelper.getThirdParty(activity, "tyrantdb_id")`. When the fetch completes, I start it again only if the fetched `tyrantdb_id` differs from the stored one. That avoids a second init in the common case where nothing changed. A small helper guards the call with `TextUtils.isEmpty`, so apps without an id never touch TapDB. `optString` returns an empty string for a missing key, so an empty stored id and an absent fetched id count as equal and nothing happens. I still need to confirm that getThirdParty returns an empty string rather than null when there is no config, because the comparison calls `equals` on it. I also need to check that TextUtils is imported in this file.

The tests should pin down three things. There is no init log when the config lacks an id. There is exactly one `init t1 null` after the id is first fetched. After a second setup with the same id and otherwise different config, there is one more init, coming from the stored id rather than a duplicate from the fetch, for a total count of two. The YKActivity test's TapDB expectations gain a leading init entry.